In the goods periods grid, a product with exactly 12 periods shows only 11 of them when collapsed: the 12th cell is replaced by "查看全部". The "see all" entry should appear only when there are more than 12 periods, so a full set of 12 displays completely.

In getView, the cell at index 11 is turned into the "查看全部" entry whenever showAll is false, whatever the list size. The comment says getCount caps at 12 when collapsed, so with exactly 12 periods all of them fit. Yet the last real period is still swapped for the "see all" link, which also leaves nothing hidden for it to expand. With fewer than 12 periods, index 11 is never reached, so those cases work already.

The fix is to guard that branch with list.size() > 12, so a real period renders at index 11 unless something is actually hidden. I keep getCount as is. I'm probably right to avoid tying the check to getCount(), since it returns 12 in both the 12 and 13+ cases. The normal branch probably needs a look to make sure it resets the text colour and click listener on recycled views. A test should check that 12 periods show all 12 with no link, that 13 periods show 11 periods plus the link, and that 11 periods are unaffected.